The binding class for the social registration screen exposes its views under generic names such as headerText, facebookButton, continueButtonBinding and trustpilotBinding. Those names do not match the view IDs the registration code expects, which use a registrSocial prefix, and the trustpilot include is expected as trustpilotSection. As a result, code that reaches these views by their ID-based names cannot compile against this binding. Code that wants to read the bound RegistrationViewModel back from the binding has no accessor for it either. The binding's public names should follow the layout IDs, and the view model should be readable.

Today FragmentRegistrationSocialBinding is an abstract ViewDataBinding that declares 22 public final fields: 20 views plus two included bindings, a ButtonComponentBinding and a TrustpilotSectionBinding. It has a protected RegistrationViewModel mViewModel and an abstract setViewModel. The constructor is positional. The concrete binding passes the mapped views in a fixed order, and the constructor copies each argument into the field of the same name. Most fields carry descriptive but generic names like headerText, orText, loadingProgress, scrollContainer and bottomLayout.

The problem is naming, not behaviour. The code that uses this binding, probably the registration fragment, refers to views by names derived from their layout IDs, such as registrSocialFacebookButton, registrSocialProgressBar, registrSocialRoot and trustpilotSection. Those names do not exist on this class, so every such reference fails. Callers also expect a getViewModel accessor, which the class does not have, since only the setter is declared.

My fix is to rename the fields, the constructor parameters and the assignments together, slot by slot, and to leave the order and the type of every slot unchanged. Because the concrete subclass passes arguments by position, keeping each slot's position and type means the subclass's call still lines up without any reordering. I could instead rename call sites to the generic names. But the generated-style convention is that binding fields mirror the view IDs, and the layout IDs are the source of truth. Aligning the binding with them is the smaller and more consistent change. Some of the resulting pairings look odd. registrSocialMainLayout is a TextView, registrSocialHelpButtonFacebook is a LinearLayout, and registrSocialHelpButtonTwitter is a Button. I will keep the types exactly as they are and only change names. Why those IDs sit on those widget types is unclear, and I won't guess at it here. contentLayout, iconImage and formLayout keep their current names, so I leave them alone. I also update the class comment so that it names the two includes as registrSocialLoginLayout and trustpilotSection.

For the view model, I add a plain public getViewModel that returns mViewModel. It may return null before setViewModel is called, and callers should expect that. I am not marking it @Bindable or changing setViewModel; it stays abstract for the concrete class to implement.

Other code still needs a look. The concrete implementation subclass may assign to or read these fields by their old names, for example in executeBindings or when wiring the includes' lifecycle owners, and any such use must be renamed too. Any fragment, test or helper still using headerText, continueButtonBinding, trustpilotBinding and similar names has to be updated. A similar ID-alignment pass seems to be happening in neighbouring binding classes, such as the recover-password binding. I should keep the renames consistent with that work, though each class has its own constructor order to respect.

A test should pin down that inflating the social registration layout yields a binding whose renamed fields are non-null and have the expected types. Specifically, registrSocialLoginLayout and trustpilotSection should be included bindings, registrSocialRoot should be a ScrollView, and registrSocialProgressBar should be a ProgressBar. After setViewModel is called with a RegistrationViewModel, getViewModel should return that same instance. A compile of the registration screen against the renamed fields is effectively the main check that every reference lines up.